The bus service return bottom sheet gives no sign of progress while a return is being processed, so users cannot tell whether anything is happening. It should show the sheet's progress indicator during the work and hide it afterwards. This should line up with the shared "show/hide progress" naming that other screens now use.

BusServiceReturnBottomSheetFragment implements PassengerTicketsView, but it only overrides finish, which calls dismiss. It has no progress handling of its own. Other views are moving to plain showProgress/hideProgress names. TicketsView, for example, now extends MvpView and declares showProgress in place of showProgress5, and presenters call showProgress and hideProgress. So this fragment probably has to implement the same pair to stay in step with its view interface. It also has an unused `select.SelectionListener` import that I can drop while I add ProgressView.

I look up R.id.progressView through requireView().findViewById and call show(false) or hide(false) on it. requireView throws if the view is gone, so a call after the view is destroyed would crash. I still need to check how the presenter's view state replays these commands, and I need to confirm that the sheet's layout really contains a progressView. A test should confirm that the indicator is visible after showProgress and hidden after hideProgress.